The decor view wrapper's layout-manager methods (parent start and end, child start and end, child by index) call an unclearly named class, androidx.recyclerview.widget.a, through single-letter members such as o, E(), H(), v(), C() and z(). Nobody can tell what those return without looking each one up. The inset-margin code also uses a local inset value type instead of the standard AndroidX insets class. Please make this code use the public RecyclerView layout manager API and the AndroidX insets type, with no change in behaviour, so it can be read, reviewed and kept in line with the library.

Today, getParentEnd casts target to androidx.recyclerview.widget.a and returns field o minus E(). getParentStart returns H(), and getChildAt(index) returns v(index). The child methods call static helpers on that class: getChildStart subtracts the child's topMargin from C(view), and getChildEnd adds the bottomMargin to z(view). Read as a vertical layout manager, these are height, bottom padding, top padding, child lookup, and the decorated top and bottom edges. The names carry none of that, and nothing in the file says so.

The fix is to cast target to RecyclerView.LayoutManager and call the named methods: getHeight() minus getPaddingBottom() for the parent end, getPaddingTop() for the parent start, getChildAt for the index lookup, and getDecoratedTop and getDecoratedBottom for the child edges. In the public API the decorated-edge lookups are instance methods rather than static ones, so the child methods now cast target as well. That is harmless because target already is the layout manager in the other methods. The orientation helper needs the same mapping, including getWidth and getPaddingRight on the horizontal side, and the mapping must be identical in both places.

I prefer this to leaving the casts and adding explanatory comments beside each letter. Comments drift, and the public methods document themselves and are what RecyclerView's own helpers use. An import of RecyclerView at the top keeps the casts short.

The inset block works the same way. insets.impl.getInsets(2) currently yields an unnamed.InsetsValue. The margin calculation builds another one with InsetsValue.of, and builder.setSystemWindowInsets takes one too. I switch these to androidx.core.graphics.Insets, which has the same left, top, right and bottom fields and the same of factory, so the arithmetic stays as it is. Each margin is still the system inset minus the part already taken by fitting, clamped at zero with Math.max. This only compiles if the impl's getInsets and the builder's setSystemWindowInsets also work with the AndroidX type. The utility class moving maxSystemInsets to Insets and WindowInsetsCompat points that way, but I still need to check the impl and InsetsBuilderBase. Any other callers of the old value type will probably need the same change.

Edge cases are the usual ones for this kind of swap. A child whose decoration adds space must give the same start and end as before, so the margins must still be subtracted at the start and added at the end, in the same order. For insets, a fit larger than the system inset must still give a margin of 0 and never a negative one. A test should pin down both. With a vertical layout manager that has non-zero top and bottom padding and a child with margins and an item decoration, the test checks getParentStart, getParentEnd, getChildStart and getChildEnd against the expected pixel values. It also feeds insets where the fit is smaller, equal and larger than the system inset on each edge and checks the resulting margins.